The Robolectric tests have two identical private copies of the helper that delivers a simulated push message to the app's FCM messaging service. One lives in PushAndAdsTest and one in LiveMatchTest. Keeping two copies invites drift, and any other test that wants to simulate a push must copy it again. Push delivery should be available to every test from a single shared place.

In PushAndAdsTest, a private `deliver(JsonObject)` wraps the JSON in a Bundle under the "data" key. It builds a `WITSFCMMessagingService` through Robolectric, calls `onMessageReceived` with a `RemoteMessage` built from that Bundle, and then idles the main looper. LiveMatchTest has a character-for-character copy. Both classes extend `AppTest`, which already holds shared helpers like `currentTab`, so the natural home is a protected `deliver` there. Pulling it into a separate utility class would add a file and break the pattern the base class already sets. I'm keeping the behavior identical, including the looper idle, so existing push tests don't change meaning.

Once the method moves, PushAndAdsTest no longer needs the `Bundle`, `WITSFCMMessagingService` and `RemoteMessage` imports. `Looper` is probably still used elsewhere in the class, so it stays. AppTest gains those imports, and LiveMatchTest drops its copy and the same imports. Nothing new needs testing here. The existing push and live-match tests should pass unchanged when calling the inherited helper.